Running /blockcmd reload re-reads config.yml, but the plugin keeps the blocked-command list and all messages and settings it loaded when it was built. It also reads them before the defaults are written, so a fresh install shows null messages until a restart. Reload should pick up every edited value.

Today the reload branch in COMMAND_blockcmd only calls reloadConfig, sends the rl message and saves the config back. The plugin's fields (blockedcmds, prefix, noperm, rl, remove and the Wartung strings) are set by field initializers. Those run once when the plugin object is constructed, before onEnable calls Config(). So they never see a reload. On a first start they also miss the defaults that Config() writes. The add message and the listener's blocked list escape this, because they are fetched from getConfig() at call time. Remove uses the stale field.

I'll strip the initializers and gather the reads into one readConfig method on main. onEnable calls it right after Config(), and the reload branch calls it right after reloadConfig. I could instead switch every caller to getConfig() lookups. That touches many executors and listeners, and blockedcmds is a mutable list that add and remove edit in place, so re-reading it in one place is cleaner. Saving after reload then writes back the values just read. The tests no longer need the restart helper. A reload test should edit the file, then check that the reloaded messages and blocked list are what the commands use.